The language-and-timezone settings screen has no common handle for its save button, unlike what other profile and settings screens are moving to. Code that toggles the loading or disabled state of the save button cannot treat this screen the same way as the others. It should be able to.

FragmentLanguageandtimezoneBinding already exposes the save button as saveButtonSettingsLt, bound in the constructor along with the language and timezone text views. Other bindings, such as the interests, looking-for and ticket/invoices ones, are gaining a btnSave field of type ProgressButton. That lets fragment code write helpers that disable a button and show its loading state without caring which screen it is on. This binding lacks that name, so it would need special handling.

I add a public final btnSave and assign it from saveButtonSettingsLt rather than running findViewById again. The two fields then always point at the same view, and the alias cannot break if an id changes. This only compiles if saveButtonSettingsLt's declared type is ProgressButton or a subclass of it. I still need to check its declaration, and whether this file already imports ProgressButton. A simple test should confirm that binding.btnSave is the same instance as saveButtonSettingsLt after the binding is built.